If saving a daylight-saving rule fails, for example because the recorder connection drops, the DST page still hands its unsaved edit back to the Date/Time page. A later upload from that page, such as switching NTP, then sends the refused rule. The recorder's own rule should be kept instead, so a failed save changes nothing.

In DstOfDt, getDateTimeBean sets mOldDtBean = mNewDtBean. Both names point to one DateTimeBean, and mDstEntity is taken from that same object. So any edit on the page, such as flipping the DST status, also changes the "old" bean. When a save is refused and the page goes back with what should be the recorder's version, it really passes the edited one. I will make mOldDtBean a deep copy by round-tripping through mGson. That avoids writing copy constructors for every nested entity, and the bean is already plain Gson-mapped data. FtpOfNetwork has the same aliasing with mOldNetworkBean and needs the same fix. Other pages probably need the same check.

The test opens DST and toggles the status. It closes the device handle so the save fails, and checks for the "Failure" toast. It then reconnects, goes back, and presses NTP enable to force an upload. Finally it checks that the uploaded DST SW is still 0, the unedited value.